Across the codebase, many parameters have generic names such as obj, str, i and i2 that say nothing about what they hold. In this interaction cell, the state-update callback and the abstract interaction-result hook both call their payload obj. Give these parameters meaningful names so the callbacks and their contracts read clearly, with no change in behaviour.

In RecommendInteractCell, the anonymous StateUpdateListener receives onStateUpdate(String bizId, Object obj). It looks up the service and checks each cell's key against buildStateKey(postId, resType, getInteractType()). On a match it casts obj to JSONObject and passes it to the abstract onInteractResult(FeedsContainer, BaseCell, JSONObject obj). The payload is the outcome of an interaction, so I'll call it result in both places. I'll also update the inline comment, which names the parameter when it explains that a wrong type throws and the catch ends the loop. That comment is behaviour documentation, so the rename must not change what it says.

Java parameter names are not part of a signature, so existing subclasses that override onInteractResult still compile whatever names they use. For consistency they probably deserve a look. I'm not changing the cast, the key matching or the catch-based handling. There's nothing new to test. The existing behaviour, where a matching key forwards a JSONObject and any other type ends the loop, should stay the same after the rename.